MainActivity's result handling compares request codes against bare numbers (14550 to 14553) that really belong to the cart screen. Its login, signup, card and receipt requests are defined there as private values, so the two places can drift apart without anyone noticing. The options-menu login also passes a bare 0 and relies on a comment to say it matches LOGIN. A nearby comment points at a line number that no longer means anything. Please make these request codes come from one named source, so the cart flows and the menu login keep their toasts and receipt handling.

Right now onActivityResult in MainActivity switches on a mix of named and literal request codes. LOGIN and SIGNUP are named. Next to them sit 14550 and 14551, which also show the "Logged in..." toast. 14552 shows "Card added...". 14553 clears Bypass.cart, moves mViewPager to page 1 and reruns runShowCategories. The 14554 branch chains into ReceiptActivity with 14553 so that the result lands in that clearing branch. The numbers 14550 to 14553 are the same values CartFragment keeps as private LOGIN, SIGNUP, PAYMENT and RECEIPT, the codes its own flows use. Because they are private, MainActivity has to copy the literals. If anyone renumbers them in CartFragment, the activity silently stops reacting.

The simplest fix is to make those four constants public in CartFragment and refer to them by name from MainActivity. That includes the receipt launch in the 14554 branch, so the receipt request and its handling share one constant. I could instead declare new constants in MainActivity, but that just moves the duplication. CartFragment already describes these values as the codes MainActivity acts on, so it is the natural owner. The names match MainActivity's own LOGIN and SIGNUP, so every reference has to be qualified as CartFragment.LOGIN and so on. The switch still needs distinct values, and the literals already compiled alongside LOGIN and SIGNUP, so qualifying them changes nothing there. I'll leave 14554 and 14555 as they are for now.

The menu_login item starts LoginActivity with 0, and its comment claims this is the same code as LOGIN. I'll pass LOGIN directly and drop the comment. That keeps behaviour only if LOGIN really is 0, so I still need to check its declaration. Probably it is, since the comment says so. The comment about the geo footer "at 1139" refers to a line position that no longer holds, so I'll remove the number.

A test should confirm four things: results for each CartFragment request code still give the right toast, the RECEIPT result still empties the cart and reloads the first menu page, a 14554 result still launches ReceiptActivity and ends in that same branch, and menu login still shows "Logged in...".